The discrete zoom auto-test handler no longer compiles, because the component search callback interface now takes a type argument and this handler still uses it without one. It needs to build again while finding the capture mode manager and zoom control exactly as before.

In onCaptureUILayoutReady, DiscreteZoomStateHandler starts two independent findComponent searches at DispatcherPriority.DEFAULT, one for CaptureModeManager and one for ZoomControl. Each passes an anonymous object implementing ComponentSearchCallback without a type argument. Its onComponentFound takes Any? and casts the result to the expected type. Now that ComponentSearchCallback is generic, the raw form no longer compiles. Other auto-test handlers and AutoTestService have the same problem and need the same fix.

I could type each callback with its concrete class and drop the casts. The smaller fix is ComponentSearchCallback<Any?>, which matches the existing override signature, onComponentFound(component: Any?), so neither the override nor the casts change. The sibling handlers use the same form, so they stay consistent. Behaviour stays the same: either reference may still be set before the other, or not at all. A test should check that the module compiles and that both fields are filled once the searches finish.